Response listeners across the app pass a `JSONObject` that is already typed as `JSONObject` through a redundant `(JSONObject)` cast before handing it to `NBSJSONObjectInstrumentation.toString`. This clutters the code and draws redundant-cast warnings. It should be cleaned up everywhere without changing what gets logged, parsed or cached.

In `handleCityList`, the parameter `result` is declared as `JSONObject`. The code still casts it with `(JSONObject) result` in both the log line and the `resultStr` assignment. The cast does nothing at compile time or at run time, so dropping it leaves overload resolution on `toString` unchanged and produces the same string. The `instanceof` ternary around it is also effectively redundant, since a non-null `JSONObject` always passes. A null `result` falls to `result.toString()` and throws either way. I am leaving that ternary alone to keep this a pure cast cleanup and avoid touching the null behaviour.

The same pattern appears in many listeners and callbacks: album, pull, load-more, render, chat post, account and image requests, map list, detail and like. Each gets the identical edit. There is no behaviour to pin down beyond compiling cleanly. An existing response test, if one exists, should still see the same logged and parsed strings.